Image addresses across the app are built by gluing a fixed server host, typed out as a literal, onto the relative image path the API returns. The second-level category screen does this for its header picture, both on first load and when a category is tapped. The same literal appears in several adapters and fragments. When the server moves, every copy has to be found and edited by hand, and a missed one shows the empty logo instead of the picture. Image hosts should follow the app's single configured server address.

The category activity shows a header picture in two places. When the category list arrives, it loads the first entry's `getList_img` into `idIvSecondPicture`. Inside the `setOnItemClickListener` callback, it loads the tapped entry's image. Both calls hand `GlideCacheUtil.loadUrl` a string made of a hard-coded host literal plus the relative path, with the empty logo as placeholder and error image. The problem is duplication: the same literal sits in `SecondFragment`, `FristAdapter`, `gridTaoboAdapter`, `CerAdapter` and the banner code in `FirstFragment`. The networking package already centralises server addresses in `HttpUrlUtil`, so image URLs should come from there too.

I will import `HttpUrlUtil` and use its base-address field as the prefix in both calls, keeping the plain concatenation. I could add a URL-joining helper that normalises slashes, but the paths are appended with no separator in every one of these places. Keeping the same form means the URLs built today stay identical as long as the constant equals the old literal. I still need to check that the constant has no trailing slash and carries the scheme, or every image will get a doubled slash or an unusable URL. Paths still have to begin with a slash. A null `getList_img` would still produce a string ending in "null", exactly as before.

Every other file with the literal needs the same edit, and a project-wide search should turn up no remaining copies. A test should check that the URL passed for index 0 and for a tapped index equals the base constant followed by that entry's path, and that changing the constant changes every image URL.